The fragment_menu binding class calls the data-binding library through short names such as f_2.a() and ViewDataBinding.a(...). These do not match the library's public API, so the binding is hard to read and will not compile against the real androidx.databinding artifact. Inflating fragment_menu should go through the library's documented entry points, so the binding builds and behaves the way data-binding users expect.

Right now FragmentMenuBinding imports androidx.databinding.f_2 and uses f_2.a() as the default component in the three-argument inflate. The four-argument inflate calls ViewDataBinding.a(...) with R.layout.fragment_menu, then casts the result to FragmentMenuBinding. The cast only holds because the mapper maps fragment_menu to this binding type. These short names are unclear and are not the library's public surface. The fix is to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) with the same arguments in the same order. Inflation behaviour and the cast stay the same. I am renaming rather than writing a wrapper, because a wrapper would leave the unclear calls in place.

This file cannot change on its own. AppDataBinderMapper has to extend DataBinderMapper and add getLayoutId and convertBrIdToString. FragmentMenuBindingImpl has to use mapBindings, setRootTag, requestRebind and executeBindings. Otherwise the real ViewDataBinding cannot resolve the calls. A test should inflate fragment_menu with and without a parent and attachToRoot, and check that a non-null FragmentMenuBinding comes back with its view fields set.